The forgot-password dialog setup in LoginFragment has two style problems. It uses redundant casts on findViewById results, and one local variable is named with a capital letter (BackIV), against Java naming conventions. The lookups should read cleanly and follow conventions without changing how the dialog behaves.

The forgot-password dialog inflates dialog_forgot_pasword and looks up three views: the back ImageView, the email EditText and the done Button. Each lookup casts the result of findViewById explicitly. With the generic findViewById signature that recent Android APIs provide, those casts are redundant, and lint probably flags them. The back image is held in a local called BackIV, which reads like a type name rather than a variable. I'm dropping the three casts so the target type is inferred from the assignment, and renaming BackIV to backIV.

The rename touches two places: the declaration, and the setOnClickListener call whose click handler dismisses forgotPasswordDialog. The variable is local, so nothing outside this method refers to it. The emailEditText field keeps its name. Behaviour stays identical, so the only thing worth checking is that the project compiles against an API level where findViewById is generic. No new test is needed.